The live view screen's full-screen enter and exit are two hand-kept mirror images. Each sets the orientation, shows or hides the title, info and bottom areas and the talk buttons, and resizes the video surface. A tweak to one can easily be missed in the other, leaving the screen half-restored after rotating back. The two should share one description of the two states. What the user sees, in landscape and portrait, must stay the same.

Today goFullScreen switches to landscape, hides mTitleViews, mInfoViews and mBottomViews, shows liveViewVoiceViews and stretches surfaceMain to MATCH_PARENT. ExitFullScreen does the exact opposite: it switches to portrait, shows the three page areas, hides the voice views and sets the surface height to 220 dp scaled by the display density. Both end with requestLayout. Nothing is wrong in behaviour yet. The problem is that the two states live in two separate copies, so a view added to one path can silently be left out of the other.

I'll keep both package-private entry points, because their callers probably use those names. Each will pass a single boolean to one private method. That method picks the orientation, works out one visibility for the page areas, gives the voice views the opposite visibility, and chooses between MATCH_PARENT and the 220 dp height, then calls requestLayout. I prefer this to a per-view table or to leaning on onConfigurationChanged. The set of views is small and fixed, and keying the layout to the requested orientation keeps the current trigger.

The one detail to keep intact is that the portrait height stays density-scaled and is worked out at call time. A test should toggle both ways and check the orientation request, each view's visibility and the surface height in both states. This change is only a tidy-up, so the other screens that are losing their duplication need nothing from it.